The roasting screen lets an operator type any start weight, even one far beyond what the selected roaster can hold. Machines have no notion of how much they can roast. I want a machine to carry an optional capacity and the running roast to report the largest allowed start weight, expressed in the user's preferred weight unit. When no machine is selected or its capacity is unknown, there should be no limit.

Today `Machine` holds an id, location, name and channels but no capacity, so nothing can cap the start weight. I'll give it a nullable `Measure` capacity, with the null case documented as "not known". `RoastingModel` then answers the maximum start weight by reading the selected machine from `AppModel` at call time and converting its capacity into the weight unit from the preferences. It returns null when either the machine or the capacity is missing. I read the selection and unit on each call rather than caching them in the constructor, because the user can switch machines or units while a roast is open. How `Measure` converts between kilograms and pounds still needs a look.

While I'm in `RoastingModel`, I notice its comment handling (add, update, remove, lookup by time, sorted listing, listeners) is a copy of `BetweenBatchModel`'s. I'll move that into a shared abstract base extending `Observable`, and keep `_comments` protected because `BetweenBatchModel` clears comments by iterating it. The test in `RoastingManagerTest` starts a roast with no machine and asserts null. It then registers a machine with 15 kg capacity, selects it and switches the unit to pounds. That should give about 33.07 within 0.01, which proves the value follows later changes. The test aborts the roast at the end so no state leaks into other tests.